In EffectiveSafeAreaResolver, two spots use a local variable that is assigned and then read only once. One is the cutout-detection flag. The other is the decor view's system UI visibility in the debug dump. These locals add noise to an already dense resolver. Inline them so the code reads more directly, with no change to results or log output.

Inside the display-cutout branch, the resolver ORs the four safe insets from `cutout` and turns "non-zero" into 1 or 0. It stores that in `containsCutout` and then copies it into `result[IDX_WINDOW_INSETS_HAS_CUTOUT]` on the next line. The diagnostic string builder does the same thing with `vis`, which holds `decor.getSystemUiVisibility()` only so it can be passed to `Integer.toHexString`. Neither local is reused, so each is just an extra name to read past.

I'll write the ternary straight into the result slot and call `getSystemUiVisibility()` inline inside the append. I'm keeping the existing comment about bitwise OR above the expression, because it still explains the check. Behaviour stays identical. The assignment still sits inside the `cutout != null` guard and the surrounding try/catch, and the hex output is unchanged. No other code depends on these locals, so nothing else needs to change. An existing test, if there is one, should still see 1 for any non-zero inset, 0 for all zeros, and the same `sysUiVisibility=0x` text.